The comments in our greenDAO DAO classes point to methods by single letters: d, e, H, b, f. No method in these classes has any of those names. Anyone trying to follow the column-ordering invariants, or how booleans, dates and shorts round-trip, can't tell which methods are meant. The comments should name the real methods so the alignment rules they describe can be checked against the code.

The doc on ZoneAccess.updateZone is also wrong. It says the method only writes to an existing row, but it also stores a new row.

Behaviour must not change.

AreaDao carries useful comments, but they are hard to follow. The Properties comment says each position must match createTable, the bind index "in d and e" minus one, and the cursor offset "read in H". The daoSession field is described as kept "so b can hand it to each Area". The siteIdQuery comment talks about working on "the result of f()". The binding comments for alarmMemory, chimesZonesNotReady and dateLastAlarm explain how H reads the values back. The readEntity comment says siteID needs no null check because "d always binds it".

These letters don't match any method in the class. The code itself shows what each one means. "H" is readEntity, which does the isNull-then-getShort reads. "d" and "e" are the two bindValues overloads; in the sibling DAOs these are the SQLiteStatement version and the DatabaseStatement version. "b" is attachEntity, which hands daoSession to the entity; that is probably the one, but I should confirm it in the file. "f()" is siteIdQuery.forCurrentThread(), which the code calls right below the comment.

I could have deleted these comments, but they record real invariants: positions that must stay aligned, and NULL read back as null rather than 0 or false. Those are worth keeping. The methods can't be renamed to fit the comments, because readEntity, bindValues and attachEntity are overrides of AbstractDao. So the only fix is in the prose: each letter becomes the real method name.

Longer names push some lines past the wrap width the file uses, so I'll reflow those comments. One line in the siteIdQuery comment is already too long and gets reflowed at the same time.

The same letters appear in the other DAOs, and fixing only AreaDao would leave them inconsistent. OutputDao's class doc, Properties doc, SiteID doc and connectionOk comment all say "H". ZoneDao's Properties, primitive-long and boolean comments say "H", and its DatabaseStatement bindValues says it must match "d". SiteNotificationDao and TroubleDao each say their DatabaseStatement binder mirrors "d". ShortcutDao's Properties comment says "H". Where two overloads share a name, I'll call them "the SQLiteStatement bindValues" so the reader knows which one is meant.

ZoneAccess.updateZone is a different problem: its doc is inaccurate, not unclear. It calls insertOrReplace, so it doesn't only update an existing row. It also stores a new row when the zone has no key yet or its row is gone. The doc should say that.

Nothing executable changes: no bind index, cursor offset, SQL or query construction. So the check is that the project compiles and the DAO behaviour is unchanged. The existing round-trip expectations still hold: a null Boolean comes back null, a date comes back as the same instant, and siteID is read without a null check. After editing I'll search the DAO sources for remaining single-letter method references like " H ", " d " or "f()" in comments so none are missed. A test around updateZone, if one exists or is added, should cover both paths: a zone with a key whose row exists is replaced, and a zone with no key is inserted as a new row.